When a swipe-dismissible view finishes sliding out, nobody is told that it was dismissed. Callers need a way to register on the swipe-dismiss behavior and be called back with the dismissed view, so they can remove the item or update state.

In TaggedHolder, slideOutView offsets the view left or right, sets its alpha to 0 and returns true. It returns false when the behavior's r check says no. The caller only gets that boolean, and the behavior offers no hook, so code that owns a behavior has no way to react to an actual dismissal. I want an optional listener on SwipeDismissBehavior, with an OnDismissListener interface that takes the view. It should be called from the success branch only after the offset and alpha are applied, so the listener sees the final position. A nullable listener with a safe call keeps existing behaviors unchanged. Overriding a method in a subclass would also work, but a listener fits callers that configure the behavior with apply.

The test in RemainingJobsTest should pin down that the listener fires once, with the view already moved, by recording its left value (9 in the existing slide(0, 0) case). The behavior that vetoes with r returning false already shows no slide. I should also check that it never calls a listener.